The zombie-in-front setup in the Palladium ability tests sets the player's position and facing directly on the server. That skips what a real user does. The player should be moved into place and then turned to face +Z by the user's own look input. That way the abilities under test see a facing that came from the client, the same way it does in play.

Right now withZombieInFront calls m_7678_ on the server player, which sets position and rotation (0,0) in one go. Nothing passes through the client, so the test says little about how abilities behave when the facing comes from user input. I want the setup to work the way the neighbouring test classes are moving: teleport the player with m_6021_, tick once so the client follows, then call IntegratedClient.look(0, 0), and tick again because the look only reaches the server on its next tick. Without that second tick the zombie would be spawned and the ability fired against a stale rotation.

A shared helper like the stand method in ServerJobsTest would be tidy. Here, though, it is a single call site with a fixed yaw, so I inline the four steps. The doc comment changes to say the user turns the player. The zombie still spawns at (0.5, 64, 3.5), three blocks along +Z. The tests using this helper should still pass, which shows the rotation arrives through the client.